The podcast preferences screen does not work against the support preference library's real API. Instead of the library's normal setup hook, it overrides a final method with an unclear one-letter name and hand-drives the library's internals: fields, a message handler, screen swapping. Summary updates also go through unclear single-letter calls. The screen should load its preferences the normal way. The play-mode entry should show the selected mode as its summary when the screen resumes. Any list preference should refresh its summary when its value changes, so the settings screen can be built, opened and tested reliably.

Today the fragment overrides a final method `a()`. It throws if `a_4` is still null, then builds a `PreferenceScreen` through `a_4.a(d_3, b())`. By hand, it compares that screen with `manager.c`, calls `l()` on the old screen, and stores the new one. When the screen changes to a non-null one, it sets `b` and, if `c_3` is set, posts message 1 on `e` unless one is already queued. It then fetches the play-mode preference with `b().b("DEFAULT_PLAY_MODE")`. `onResume` and the change listener likewise use `a(...)` and `f()` where the library's named calls belong. All of this depends on member names whose meaning is unclear, and it repeats binding logic that the library already owns.

The fix is to implement `onCreatePreferences(Bundle, String)` and let the library do the binding. I call `addPreferencesFromResource(R.xml.podcast_preferences)` and look up `DEFAULT_PLAY_MODE` through `getPreferenceScreen().findPreference`. I could keep the hand-rolled swap and rename its pieces, but it would still touch the manager's current screen and handler messages directly, and the fail-fast null check only exists because the code runs outside the library's lifecycle. The library calls `onCreatePreferences` during fragment creation, so I drop that check. I ignore `rootKey`, because the screen has no nested roots.

The ordering note still matters. `onResume` dereferences `playModePreference`, and the creation hook runs before resume, so the field is set in time. In `onResume` the summary becomes `setSummary(getEntry().toString())`. In the listener I use `findPreference(key)`, and a key with no preference on this screen gives null, which fails the `instanceof ListPreference` test and is ignored as before. Other keys are skipped too, and list preferences get `setSummary(getEntry())`.

Elsewhere, the `podcast_preferences` XML resource has to exist and declare a `ListPreference` keyed `DEFAULT_PLAY_MODE` with entries and values. The hosting activity probably needs a look to confirm it attaches this fragment in the usual way. A Robolectric test should open the settings screen and check that the play-mode summary equals the entry for the stored value. It should then change the value and check that the summary follows, and change an unrelated key and check that nothing breaks.